The community screen's article list is built on helpers and adapter members with meaningless names: `b_2.g` loads the articles, `i(...)` fills the adapter and `.s` reads the tapped item. Nobody can read or safely change that code. It should use the project's named preferences helper and the adapter's documented API. The screen must behave exactly as before and show the same articles as the home screen.

Right now F_community gets its articles from `b_2.g(getContext())`. It hands them to the adapter through `articleAdapter.i(...)`, and in the click handler it reads the tapped item via `articleAdapter.s.get(position)`. None of those names say what they do. The favorites screen already calls a readable `PrefsUtil.getArticles(context)`, and it now uses the app's own util package for that. So I'll point the community screen at the same article loader and the same import. It stays on the same source the home cards use, so both screens keep listing the same articles.

On the adapter side I'll use BaseQuickAdapter's `setNewData` and `mData`, which replace the cryptic `i` and `s`. The sibling classify, video list and favorites screens get the same treatment, so all the adapters read alike. The call to `ArticleActivity.startArticle` and its argument order (name, date, image, JSON name, title) stay as they are.

I still need to check that `getArticles` returns the same list `b_2.g` did, and how it handles a null or empty result. A test should check that tapping a given row opens ArticleActivity with that row's article fields.